In the main shell's registration test, the one-time code step does not go through the screen. The test reaches into the back stack's view model store, finds the OTP view model and sends it the code directly. It should enter the emailed code into the page's four code boxes the way a user types it, so the test covers the real input path.

Right now, once the route reaches OtpScreenRoute, the test walks the current back stack entry's viewModelStore and picks out the single OtpViewModel. It then calls onEvent with UpdateOtp carrying TestBackend.backend.lastCode(email). The comment says the boxes took no typed text then. That bypasses the four input boxes completely, so a broken box wiring would still pass. I'd rather drive the boxes through the change handlers the Clicks helper records, the same way the name and password fields above are filled through fields[...]. The box handlers are of type F1.b, an unclear name that I'll match as is.

The OTP page may still be composing when the route flips. So first I wait with idleUntil until at least four F1.b handlers are recorded. Earlier screens may have left handlers of that type too, so I take the last four, on the assumption that the OTP boxes are recorded last and in order. Then I feed each digit of the code into its box as a one-character string. After that the existing tap on J6.c_2 and the ProfileRoute check stay as they are, and they confirm the typed code was accepted.